When an order on the shopping confirm screen contains several items, the cart count saved afterwards is wrong. It is only the stored count minus the last item's quantity. The saved count should drop by the quantities of all the items ordered, so the cart badge stays correct.

In the loop that builds the order rows, `cartNums` is set on every item to the count read from preferences ("cartNums") minus that one item's `getProduct_Num()`. Each pass overwrites the last, so after the loop only the final item has been subtracted. The comment right there says so. Case 2 of the handler later writes `cartNums` back to preferences, which leaves the stored cart count too high. Case 1, which clears `ll_order_content` and `msgs_edt` before the rows are rebuilt, resets `cartNums` to 0.

My fix is to read the stored count once in case 1, in place of the 0. The loop then subtracts from the running `cartNums` instead of re-reading preferences each time. I am not moving the read into the loop with a first-item check, because case 1 already marks the start of each rebuild. I still need to check that every path into the loop goes through case 1 first; if one skips it, the count would keep decreasing across rebuilds. As before, a missing or non-numeric preference still throws in `Integer.parseInt`. A test should confirm an order with two or more items and check that the saved "cartNums" equals the old value minus the sum of all quantities.